The field holding the full-version package name is misspelled as "fullVirsionPackage" in BaseActivity and in the CustomMenu field it is copied into. The misspelling makes the code harder to read and search. The name should be spelled correctly everywhere it appears, and behavior should stay the same.

BaseActivity keeps a private String fullVirsionPackage set to "com.cyvenix.compass". During setup it copies that value into cm.fullVirsionPackage on its CustomMenu instance, next to background, the tweet message and SimilarAppUrl. The spelling "Virsion" is just a typo. Because the CustomMenu field has the same wrong name, fixing only the local private field would not be enough. The assignment has to name the corrected field on CustomMenu too, or the code will not compile.

So I rename both to fullVersionPackage. The private field here is trivial. The public field on CustomMenu is declared in another file, and I still need to check every place that reads it, probably where it builds a market link or checks for the full app, so nothing keeps the old name. The string value stays exactly the same. A successful build plus confirming the menu still gets "com.cyvenix.compass" is enough to verify the change.